The mission settings screen class has the generic name `SettingsScreen`, which reads like the app-wide settings page and makes the mission-settings code hard to follow. Give it a name that says it is the mission settings screen, and update every place that refers to it.

Right now `MissionSettingsListBuilder` keeps a `screen` field typed as `SettingsScreen` and takes it as a constructor parameter. Inside the lazy-list builder it copies that field into a local `model`. The class itself holds a `MissionSettingsViewModel` along with helpers like `localizedLimit` and `problemText`, so it belongs to mission settings only. The generic name is misleading next to names like `MissionSettingsFrame`. I am renaming the type to `MissionSettingsScreen` rather than adding an alias or wrapper. A plain rename keeps things simple and leaves behavior alone.

The field name `screen` and the parameter name `settingsScreen` stay as they are. Only the type changes. Every user has to switch together, or the build breaks. That covers `AnimatedItemContent`, `MissionSettingsFrame`, `AutoStopItems` (including its cast of `state`), `DifficultyContentLambda` with its static `problemText` calls, and the cast in `SettingsItemLambda`. There are probably more callers elsewhere that still need a look. No logic changes, so the main check is that the project compiles, with perhaps a quick look that the mission settings screen still renders the same.